The chat screen's voice and photo handling depends on bare numbers: a hard-coded minimum recording length in two places, and a literal request code for the multi-photo picker. These can quietly drift from the values the photo helper actually uses. The checks should refer to the shared, named values, and current behaviour should stay exactly the same.

Right now the two voice-send paths reject a clip when `recordTime <= 1`: the clip is too short, so they show "录音时间过短" and clear `photoList`. `onActivityResult` treats `requestCode == 3` as the multi-picker, whose result replaces the whole list. Any other code is taken as a camera shot. If the picker's code in `PhotoUtilNew` ever changes, the literal 3 silently sends picker results down the camera branch. And the duplicated 1 can fall out of step between the two voice paths.

I'll compare against `MIN_TIME` in both voice checks and against `PhotoUtilNew.SELECT_MULTI_PICS_BY_PICK_PHOTO` for the picker, and reword the comment so it no longer names the number. I still need to confirm that `MIN_TIME` is defined for this activity with the same threshold. I also need to confirm that the picker constant really is the code the picker is launched with. Otherwise the branch changes meaning. The sibling admin activity gets the same picker substitution, and `SelectPicNewActivity` passes its named camera code instead of 1. A test should check two things. A clip at or below the threshold must still be rejected and one above it sent. A multi-pick result must still replace the list while a camera result appends.